If a recording is played right after binding to the sound service, its clip can be missed. The twelve sounds are still loading in the background, and the player may pick from a table that is not filled yet. Playback should wait for loading and then play the clip.

Right now `loadResource` creates `catMap` as a 1×12 array and starts an anonymous thread that runs `loadVoice`. Only `catMap[0][0]` gets filled. The `AsyncTask` in `startVoice` goes straight to `new Random().nextInt(12)` and picks from that cell. If `startVoice` is called soon after `onBind`, the cell can still be null or only partly loaded, so no clip plays or the pick fails. Loading on the binding thread is not an option, because decoding twelve files there would block binding, which is why the thread exists. So I keep that thread in a field, `loader`, and have `doInBackground` call `loader.join()` before the pick. The wait then happens on the task's worker thread, never on the main thread. `join` returns at once when loading has already finished, so later plays cost nothing extra.

An interrupt during the join is swallowed and the task carries on. I still need to check that `loader` is always set before `startVoice` can run, because `loadResource` only starts the thread inside a branch. The five-group service has the same race and gets the same fix. A test should slow each `SoundPool.load`, call `startVoice` right after binding, and check that exactly one clip plays.